Opening the preview map from the launcher's first screen (the J16 preview flow) should show the map and its cars without a signed-in user. Right now the map gets bounced to the login screen as soon as the session reports logged-out. A preview must stay on the map.

MapPresenter's logged-out callback, onLoggedOut, always calls getViewState().showLoginScreen(). In preview mode there is never a user, so that callback probably fires right away and drives the view to login. The preview map is then replaced before it can show anything. onAttach already receives isPreview, but it only uses it as analytics custom data and then drops it. I'll keep it in a field on the presenter and skip showLoginScreen while it is set. The controls already show PREVIEW in that state, so the user still has a way to sign in.

I'm choosing this over filtering in the view or not registering the session listener, because the rest of that listener setup should behave as usual. onAttach runs on each attach, so the field stays current. The SMS sign-in test should check that MapActivity opened in preview mode shows a known car marker and is not finishing.